The shop info value object, and many other VO classes like it, carry setters that nothing appears to call. They bloat the models and suggest the objects get changed after loading. The goal is to drop setters that are not needed, so these classes read as plain data holders whose getters behave exactly as before.

In ShopInfoVo, the fields typeId, shopDesc, showPrice, delPrice, isTimeout and shopSpecList each have a getter and a setter. Nothing I know of in the app writes these fields through the setters. The objects are probably filled from server JSON, which usually sets fields by reflection and needs no setters. So I am removing those setters and leaving the fields and getters as they are. Accessors that are still used, such as the ones around shopName, stay. I am making the same cut in the sibling VOs: ShopTypeVo, FlashShopInfoVo, OrderInfoVo, the Index* classes and the others.

Some of these classes extend DataSupport. I still need to check whether the ORM needs setters when it saves or reads rows, or whether it only uses fields. OrderInfoVo implements Parcelable, and its parcel code should read fields directly, not call setters. Before removing any setter, I search the project for callers. A compile, plus a check that parsed responses and stored records still fill the getters, should pin the change down.